Boolean settings rows built by the preferences builder show up as checkboxes. They should appear as on/off switches, the usual Android look for a setting that takes effect at once. Flipping one must still store the value and show the new state when the row is rebuilt.

Right now the builder's boolean-preference factory in PreferencesBuilder returns a CheckboxPrefItem, so every toggle in the settings screens, for example the haptic-feedback row under behavior, is drawn as a checkbox. I only want to change the widget. The cleanest way is to have that factory return a SwitchPrefItem from the same compoundButton package and pass it the same arguments: isEnabled, isElevated, drawable, title, description and whatever else the factory already forwards. I'd rather not change every call site or add a style option, because the builder is the one place that decides this. I still need to check that SwitchPrefItem takes the same parameters as CheckboxPrefItem and that its layout keeps the compoundWidget id, since tests and maybe other code look the row up by that id.

For tests, I'll rename the settings-screen test about flipping a checkbox so it talks about a switch. After the flip, it should still check that ReachabilityPrefs stores the value and that the rebuilt row shows the new state. It should also check that the compoundWidget view is a SwitchCompat, so the widget can't quietly go back to a checkbox.